The delete-account dialog binding, like the other binding classes, hardcodes the number 7 as the handler's variable id. If the generated variable ids are ever renumbered, setVariable and the change notification silently stop matching the handler. The binding should follow the real variable id instead.

Right now FragmentDeleteAccountBindingImpl.setVariable compares the incoming id against the literal 7 to decide whether to call setHandler with a DeleteAccountDialogFragment. setHandler also calls notifyPropertyChanged(7) after setting bit 0x1 in mDirtyFlags. That literal is an assumption about where the handler sits in the generated id table. If a variable is added or renamed and the table shifts, the id passed in by callers no longer equals 7. setVariable would then return false, and observers would hear about the wrong property, with no compile error to catch it.

I will import the project's BR class and compare against BR.handler in both places, so the compiler ties them to the symbolic id. I am doing the same across the other binding classes: handler, dialog, data and fragment are all hardcoded there. The dirty-flag bits stay as they are, because those are local to this class. A test should check that setVariable(BR.handler, fragment) returns true and stores the handler, and that any other id returns false.